When someone comments on a moment in the practice circle (/circle/pra_circle, opened for a practice menu's topic), we need to be sure the comment shows under that moment with the commenter's nickname in front of it. Without the name, nobody can tell who wrote a comment. The same should hold wherever comments appear in the circle pages: the circle home feed, a topic's page and the practice circle.

The practice circle test today only checks that the circle opened for topic id "3" lists that topic's moments, such as "周六一起去敬老院". Nothing checks what happens after the comment box is used there. The topic-page and circle-home tests do check a sent comment, but they only look for ": " followed by the text. That check would still pass if the name in front of the comment were empty. So I am tightening those checks to expect "云上读者: " plus the text, and adding the same kind of check to the practice circle. The cause of a missing name probably lies in how the comment item gets its nickname, and that still needs a look in the shared circle code.

The new practice circle test opens the route with id "3" and waits for "周末社区义诊". It then clicks R.id.comment, waits for R.id.contented to be shown, types "我也报名" and clicks R.id.send_text. Last, it expects the part "云上读者: 我也报名" to appear, and on failure it prints all the screen texts. This follows the steps already used in the home fragment test, so the three screens check the same thing in the same way. The class doc comment is updated to say the commenter's nickname shows under the moment.